The lazily built refresh client inside the token refresher is set up by an anonymous lambda, like the click and observer callbacks around the app. We want this construction to be a named, directly callable step, so it is traceable and reusable, with the client's behaviour unchanged.

Right now `refreshClient` is a `by lazy { ... }` property whose block builds an OkHttpClient with a 15-second connect timeout, 20-second read and write timeouts, and a `HeaderInterceptor`. Because that block is an anonymous lambda, the builder cannot be called by name from elsewhere. I'm already moving the click listeners and LiveData observers in the UI classes to named listener or function classes that call `@JvmStatic` companion methods, and this refresher should follow the same pattern.

I'll pull the builder chain into a `@JvmStatic` function on the object. The lazy delegate will get a separate function-object class whose job is probably just to call that function, cast to `() -> OkHttpClient`. I'll keep the single-argument `lazy(...)` overload so the default synchronized mode stays and `refreshLock` is not involved. That helper class still needs to be written, and it must call the new builder. A test should check that repeated access returns one instance with the same timeouts and `HeaderInterceptor` attached.